The banner switcher keeps its run state and banner status as bare integers: the run state is 1 for started and 2 for paused, and the banner status uses 1 through 4 for hidden or clicked, shown, initial, and no banner available. Every comparison, assignment and switch case repeats these numbers, and the comments must keep explaining them. That makes the rotation logic hard to read and easy to break when someone mixes up a code. The project already has named status constants for these states. The switcher should use those names throughout, including its comments, and its behaviour must stay exactly the same.

Right now BannerSwitcher stores two int fields and works with literal values. `state` is set to 2 in the constructor and in pause(), and to 1 in resume(). The timer callbacks check `state == 1`, and wasSwitcherStopped() checks `state == 2`. `bannerStatus` starts at 3. It becomes 2 when a banner is handed to the delegate, 4 when no valid banner exists, and 1 on click, on hide, and when a time window ends. The switch in the show-handling path branches on 1, on 2 and 4 together, and on 3. The class Javadoc and the field comments are the only key to these numbers.

Nothing is wrong with the behaviour. The problem is readability and risk. A reader who sees `bannerStatus != 2` has to scroll up to learn that it means "no banner currently on screen". It is also easy to write a run-state value where a status value belongs, because both are plain ints and both use 1 and 2. The project already has BannerStatus and BannerManagerStatus, so I want to use those names and not define new constants in this class. Local private constants would duplicate the existing vocabulary. An enum would change the field types and every switch, which is a larger change than I need.

Before replacing anything, I have to confirm the values in those types. BannerManagerStatus.RUNNING must be 1 and STOPPED must be 2. BannerStatus.DISMISSED, READY, UNKNOWN and NOT_VALID must be 1, 2, 3 and 4 in that order. If any of them differ, this is no longer a rename, and it could break other code that reads the state through a getter or persists it. Because these names appear as case labels in the switch, they also have to be compile-time constants, so static final ints and not enum values or computed fields. I still need to check both of those points.

The mapping itself is mechanical, but I want to be careful in two places. The first is the switch, where READY and NOT_VALID share a branch and must stay together, with UNKNOWN still labelled as the initial state. The second is the two different "paused" meanings in the comments. The pause() Javadoc says a late download callback is ignored and a late show callback only re-runs pause(); that wording should now refer to STOPPED. The constructor comment should say the switcher starts with status UNKNOWN. I will keep the meaning of each comment and only swap numbers for names. That includes the note that anything other than a BasicBanner with enabled settings counts as NOT_VALID. The fields stay `int`, so callers and any subclasses are unaffected.

I also check that no literal survives, because a leftover one in a rarely used path is exactly where a later edit would go wrong. That means the assignments in handleBanner, handleBannerWhichDoesNotHaveMoreTimeToShow, the time-window-end branch and the remaining-time branch, plus the comparisons in notifyBannerReadyTimerTask and the settings-download path. Arithmetic such as `* 1000` and `* 1000L` is about seconds and milliseconds, not status, and stays as it is.

Since the behaviour should be identical, the existing tests should pass unchanged. If coverage is missing, a useful test would construct the switcher, then call resume() and feed it a banner to check that the delegate receives bannerReady. It would then trigger the hide timer and check that the next show is scheduled from the hide time. It would also call pause() and confirm a late show callback does not deliver a banner. These tests pin the transitions through the constant values and not through the numbers.